The Elrivio load callback is hard to read and maintain because it calls fragment and dialog APIs through single-letter methods such as e(), q(), a() and b(). Its intent should be readable through the standard support-library names. Network results can also arrive after the host's state has been saved, and screen switches should still happen then rather than crash.

When loading fails, the callback shows a MessageDialog tagged "ElrivioHolderFragment" through holder.e().e(). Otherwise it switches R.id.fragment_elrivio_holder to AccountDisabledFragment when account.loginEnabled equals "N", or to SetPasswordEclaimsFragment for any other value. It starts the transaction with holder.q().a() and finishes with b(), and what b() resolves to is unclear. I will use show with the activity's getSupportFragmentManager(), getFragmentManager().beginTransaction(), and commitAllowingStateLoss(). That matches the sibling callbacks such as AccountVerifyCallback and PasswordCallback, which get the same treatment.

Committing while allowing state loss keeps a late callback from throwing if the activity has already saved its state. The trade-off is that the swap may be lost on restore, which seems acceptable here. Unlike the siblings, this file keeps using holder's own fragment manager for the transaction, not the activity's, so the container lookup stays the same. The b(...) call that replaces the fragment on the transaction should be checked as well. Tests should pin down three things: the dialog tag on error, AccountDisabledFragment for exactly "N", and SetPasswordEclaimsFragment for other values such as "n".